The game only starts in the test harness if the harness launches the MIDlet on a thread it creates itself and names "event-thread". The reason is that the game's main loop runs inside startApp and holds the canvas while it waits for paints. The game should start like an ordinary MIDlet, with startApp returning, and the harness should start it in the normal way. Getting to the main menu must also work whether or not the intro is still on screen.

Right now Phone starts emulator.initMIDlet(true) on its own thread named "event-thread". It does this so that the game's first serviceRepaints paints at once instead of waiting on a thread that the game loop itself blocks. That is a workaround for the game, not part of what the harness is testing. MainClass is changing so that startApp shows the canvas and hands gameScreen to Display.callSerially instead of calling run() directly. With that, initMIDlet should return normally, and the harness can call it inline and then keep polling with waitFor until running(emulator) gives a display.

That change affects toMenu. It currently waits up to 10 seconds for gameState 7 and then presses FIRE. Because the loop now runs independently on the event thread, the game has probably already moved past the intro by the time toMenu runs, and the wait for state 7 would then time out. So I press FIRE only if gameState is still 7, and then wait for gameState 1 with menuState 1 as before. Tests should show that a fresh start reaches the main menu, and that the first canvas paint happens without the harness-made thread.